The output-status handling in TaggedDelegate depends on helpers whose names say nothing about what they do. The UiModeManager lookup comes from a class named like an ad-error factory. The mapping from an output status value to an enum ordinal goes through a class named like a text utility. Anyone reading tags 11 and the legacy branch has to dig into those classes to see what is going on. The helpers should live under names that match their jobs, and the behaviour must stay exactly the same.

In the tag 11 branch, TaggedDelegate reads the UiModeManager from AdErrorFactory.uiModeManager. It works out a mode: 2 when there is no manager, OutputStatusHelper.tvStatus when currentModeType is 4, and 2 otherwise. That mode goes through ArabicText.ordinal and indexes StatusSwitchMap.ordinals, and a value of 1 means outputPermission is true. The legacy branch does the same thing with TrackingUtil.uiModeManager, OutputStatus.tvStatus and LegacyStatusSwitchMap. It also calls ArabicText.ordinal. The logic is fine. The trouble is that AdErrorFactory and ArabicText are misleading homes for a device-info accessor and an output-status ordinal helper.

I'll point these call sites at DeviceInfo, for the UiModeManager accessor, and at util.OutputStatusOrdinal, for the ordinal lookup. Those classes get created or renamed elsewhere. I'm only changing imports and references here. I won't touch the odd `it != 1 && it == 4` condition, because that is a separate cleanup and folding it in would make behaviour harder to check. TrackingUtil.uiModeManager in the legacy branch stays as it is. Merging the two accessors could be a later step, but I'd first have to confirm they return the same instance.

Other users of AdErrorFactory.uiModeManager and ArabicText.ordinal probably exist in other files. They need the same update, or the build breaks, and I still need to search for them. Any tests should pin down the current mapping for both branches. A null manager should give the ordinal for 2. A mode type of 4 should give the tvStatus ordinal. Any other mode type should give 2. outputPermission should be true only when the switch map returns 1.